The loops that walk the material tree in the order-arrangement screen use loop variable names that say nothing about what they hold: `profit`, `situation`, `demo`, `childs`, `childOne`, `children`. Someone reading `showEditMaterials`, `buildMaterialItems` or the earlier edit-marking loop has to keep working out which tree level each variable refers to. That makes these three-level traversals slow to review and easy to get wrong when changed. The wanted outcome is consistent names that show the depth (top-level material, child, grandchild), with no change in behaviour.

The activity walks a three-level `MaterialInfo` tree in several places: top-level materials, their `childList`, and sometimes those children's `childList`. Each loop names its variables differently. The edit-marking loop uses `material`, `child`, then `childs`. `showEditMaterials` calls the top level `profit` and the middle level `childOne`. `buildMaterialItems` uses `situation`, `demo` and `children`. Names like `profit` and `situation` have nothing to do with materials. `childs` and `children` suggest a collection when they hold a single item. The code works, but the reader has to track depth by hand.

I'll settle on one scheme: `material` for the top level, `child` for an item in `material.childList`, and `grandchild` for an item in `child.childList`. The first loop already uses `material` and `child`, so I follow that pattern instead of inventing a new one. In `showEditMaterials` I keep `childMaterial` where it appears. It is the item that actually gets collected into `filterList`, and that name still reads correctly in both the search and non-search branches, so changing it adds nothing. I considered pulling the shared traversal into a helper. These loops do different things, though: marking `isEdit`, filtering on `totalAmt` depending on `search`, and flattening to leaves. A shared walker would change structure, and I only want clearer names.

This is renaming only. Every use of a renamed variable must move with it. That includes `materialInfo.name = material.name` in `showEditMaterials`, and the `underMaterials.add(...)` calls in `buildMaterialItems`, which now take `grandchild`, `child` and `material` respectively. I need to check that no new name shadows a field or an outer local in these methods. The edit-marking loop already has `material` and `child` in scope, and `grandchild` is new there. In `showEditMaterials` the loop's `material` sits alongside `materialInfo`, which is a different name and not a clash. Because these are local loop variables, nothing outside the file can depend on them.

Behaviour has to stay exactly the same. Conditions remain `childList.size() > 0` or `== 0`, the `TextUtils.isEmpty(totalAmt)` checks, and the `search` flag branching. Leaves with a `totalAmt` are still marked editable. `showEditMaterials` still builds one grouped `MaterialInfo` per top-level entry, and only when `filterList` is non-empty. `buildMaterialItems` still flattens to the deepest available level.

A test for the refactor should pin down the outputs of these methods on a mixed tree. The tree should have a top-level leaf with and without `totalAmt`, a two-level entry, and a three-level entry with `search` set. The test should assert the contents and order of `filteredMaterials`, the flattened `underMaterials`, and which nodes end up with `isEdit` true. Those results should be identical before and after the renaming.